API-level checks in the KYC upload screen, and elsewhere in the app, compare against bare numbers like 23. That makes it hard to see which Android release each guard targets. They should name the release they mean, with no change in behaviour.

In this activity, attachFile and requestStoragePermission only touch runtime permissions when Build.VERSION.SDK_INT is at least 23. Below that, nothing is requested. attachFile checks READ_EXTERNAL_STORAGE and calls requestStoragePermission(3) when it is denied, and requestStoragePermission calls requestPermissions. Both APIs exist on Activity only from Marshmallow, so the guard is correct. It just reads as an unexplained number. Build.VERSION_CODES.M equals 23, so using it keeps the comparison identical, including at the boundary, and says what it means. I'm not moving to ContextCompat or ActivityCompat, because that would change behaviour rather than only readability. The -1 comparison in attachFile stays as it is in this file.

The same cleanup runs through the other screens. 21 becomes LOLLIPOP, 24 becomes N and 28 becomes P. Elsewhere, a bare -1 from checkSelfPermission becomes PackageManager.PERMISSION_DENIED. A test should pin down that the behaviour has not moved. On API 22 no permission request is made. On API 23 and above with the permission denied, the request goes out with code 3.